Some command classes use loop and parameter names that say nothing, such as `fplayer`, `stg` and `statut`, so it is hard to tell what they hold. They should get clear English names that say what they mean. How the commands behave must not change.

In the faction mute command, the loop over `faction.getOnlinePlayers()` names each player `fplayer`. Each one gets its own console `mute -s` built from `getName()`, the duration and the reason. Calling it `member` shows it is one member of the faction being muted. `setRaidable` in the EOTW command takes a flag called `statut` and loops over `factionFlag` with `stg`. I'll rename them `raidable` and `flag`, so that sending `!raidable` to `f config` reads plainly as the inverted value the comment already describes. Other command classes probably have names like these too, and they get the same treatment.

This is only a naming pass. The command strings, the duration check inside the loop and the broadcast after it keep their current logic. I am not touching behavior here on purpose, so the rename can be checked on its own. The names are local, so nothing outside these methods has to change. A test should pin the exact strings sent for a faction mute and for both `setRaidable` values. They must be identical before and after.